The interstitial comb loader no longer builds against the current ad SDK. The SDK has renamed a number of the types, fields and methods the loader uses: the error code type, the tracker accessor, the request config and settings fields, the native loader builder and its inner load task, and the cache config builder fields. Other callers of the same SDK are being moved over in the same pass. The loader should compile against the renamed API and keep exactly the same behaviour: the same source order, the same cache and timeout settings, the same error reporting and the same timing mark.

Today the loader reads everything through names the SDK no longer has. The constructor splits `request.config.sources` on commas into `sourceSequence`. Each entry has the form "<network><digit>:<id>", and its last digit later picks interstitial or native loading. `loadInterstitial` and the native path read `maxCacheTime`, `expiredTimeConfig` and a nested `config.params` block for the expiry, force-refresh, timeout, offline-cache, style and session values. The loader also uses `InterstitialErrorCode`, `TrackerHolder.getTracker()`, `TimingCache.record(requestId, ...)` and `nativeAdLoader.nativeLoadTask`. None of these names exist in the SDK any more, so the whole problem is the renames, not any logic.

I want a one-for-one rename that carries each value to the same place. The source list now comes from `config.placementId`, and `waitMillis` replaces `maxCacheTime`. The expiry string that goes to `ConfigParser.parseTimeouts` and `parseExpiryConfig` now comes from `config.adUnitId`. The nested block becomes `config.settings`, with `expiryMillis`, `checkApp`, `sourceType`, `sessionId`, `timeoutMillis` and `cacheEnabled`. Some of these names are unclear next to what they hold. `adUnitId` holds the expiry string and `placementId` holds the comma-separated source list. I'll keep the existing comment about the entry format so the next reader isn't misled, and I won't try to "fix" the meaning here.

I could add adapter accessors that keep the old names alive, but that would only hide the mismatch, and other callers are already moving straight to the new names. The applock `NativeAdLoader` now uses `setStrategy`, `setListener`, `inner` and the renamed cache builder fields, so the loader should match them. On the native path, `builder.setAdUnit` becomes `setStrategy`. The interstitial builder keeps `setAdUnit`, because only the native builder was renamed. The cache builder fields become `cacheEnabled`, `memoryCache`, `offlineCache`, `timeoutMillis` and `forceRefresh`. The load and destroy calls go through `nativeAdLoader.inner`.

The edge cases stay the same. `sourceSequence` is set only when the source string is non-empty. The expiry map is parsed only when the string is non-empty and the map is non-null. On the native path the cache and the memory cache are always on, and only the offline cache follows config. Force-refresh comes from the value now called `checkApp`, in both `InterstitialAd` constructors and in the cache builder. In the reload path, the timing mark is now `TimingCache.markStart(unitRequest.sessionId, 50476405)`. It still runs only when a tracker listener is present, via `Tracker.getListener()`, and when both the request and the context are non-null. An empty sequence still reports `INVALID_PARAMETER`, now from `AdResult`.

The imports also need updating: `AdResult` replaces `InterstitialErrorCode`, and `Tracker` now lives in the `track` package. Other call sites across the project probably need the same migration, and I still need to check them. `InterstitialManager` in shuffle now holds an `InterstitialAd` where it used to hold the old comb ad type, and it calls `loader.cancel()`.

A test should check that a comma-separated value in the renamed source field produces the same `sourceSequence` as before. It should check that the native cache config ends up with cache and memory cache on, offline cache matching the setting, timeout and force-refresh carried through, and expiry parsed from the renamed field. It should also check that an empty sequence produces `AdResult.INVALID_PARAMETER`, and that the timing start is recorded only when a tracker listener is registered.